The org unit filter popup's view holder calls the text field that shows an org unit's display text `roleName`. The name is misleading. It reads as if the adapter were listing roles, and it makes the selection styling code harder to follow for anyone maintaining the popup. Rename the field so its name says it holds the org unit name. The change must not alter behaviour: the same layout view is bound, and the text, bold/normal styling and checkmark visibility stay exactly as they are today.

Inside `OrgUnitPromptViewHolder` there is a `TextView` field called `roleName`. For view type 3 it is bound from `R.id.role_name` together with `checkMark`. In `configureFilterOptionViewSelected`, selected rows get a bold typeface derived from the current one, unselected rows get `Typeface.create(..., Typeface.NORMAL)` to strip bold from recycled rows, and both paths set `item.displayText`. The field always shows an org unit's text, so `roleName` is probably left over from copying a role adapter. I'm renaming it to `orgUnitName`.

I'm keeping this to a field rename and leaving the layout id `R.id.role_name` as it is. Renaming the id would mean touching the layout XML and probably other adapters that share the item layout. That is a wider change that still needs a look, and this task is only about making the adapter readable. The constructor Javadoc names the field when it explains which fields each view type sets and which stay null, so it has to be updated to say `orgUnitName` in the same place.

Every use of the field needs the new name: both branches of the selection styling and the assignment in the constructor. Because the field is package-private, I also need to check for any other reference to `holder.roleName` in this package before I compile. If there are none, the build confirms the rename is complete. Behaviour doesn't change, so a test only has to pin down the existing contract. A type-3 holder's name view shows the display text, it is bold with the checkmark visible when selected, and it goes back to normal weight with the checkmark gone when the holder is rebound to an unselected item.